The two `addResource` overloads in `PageBuilder` take byte parameters named `unused1` and `unused2`. Those bytes are stored in the resource envelope, so the names mislead readers and callers into thinking they are ignored. The names should say what the bytes mean: content type and whether to send the referer.

Both overloads of `addResource` build an `Envelope` of kind 3. They add the type, function and default value as entries, then write `flag` and the next two bytes into `scratch[0..2]`. The shorter overload passes `(byte) 1` as the last argument. So `unused1` and `unused2` are not unused at all. They land in `scratch[1]` and `scratch[2]` and probably get read wherever deck resources are processed. I'm treating them as content type and send-referer, which fits a form resource. Before settling the names, I still need to check the code that reads `scratch[1]` and `scratch[2]`.

This is a pure rename: `unused1` becomes `contentType` and `unused2` becomes `sendReferer`. I'm not adding named constants or changing the signature, because the byte positional API is what callers already use. The default of 1 for send-referer stays the same, and so do the stored layout and the returned id. The existing tests should pass unchanged. A useful test would check that `scratch[1]` and `scratch[2]` hold the passed values and that `scratch[2]` defaults to 1.